The reward-video loading dialog is built once with the first Activity that shows a video and reused for every later call. When a video is requested from a different Activity, the dialog belongs to the wrong, possibly finished, Activity. It should appear over the Activity that asked for the video.

Today showRewardVideoAd creates mLoadingDialog only when it is null, passing the current Activity to LoadingDialog, and then calls show() on that one instance forever. Once the first Activity is gone or is no longer in front, later calls from a different Activity still show a dialog tied to the old window. That is probably why it fails to show, or shows in the wrong place, and the existing isShowing check after show() then takes its fallback path.

I want to keep reusing the dialog within one Activity, since the listeners receive that instance and dismiss it. So I keep a reference to the Activity the dialog was built with, and I rebuild the dialog when the incoming context differs. Rebuilding on every call would also work, but it goes against the reuse the comment describes. Holding the Activity in a field can keep a destroyed Activity alive until the next call, and a weak reference or clearing it when the Activity is destroyed may be worth a look. The listener code that dismisses mLoadingDialog should be checked, because it must still dismiss the right instance. A test should show that a second Activity gets its own dialog and that the same Activity reuses the dialog it already has.